The response dialog's "more" popup only partly works. The name and body entries open the NG-rule dialog, but the ID entry and one more entry next to the name fall through to the branch that throws for unknown actions, so tapping them crashes the app. The ID entry should open the NG-rule dialog for the poster's ID. The other entry should open it for the name with the legacy-name option set, since the NG dialog offers that option for names only.

At present, the click listener handles kinds 0, 4, 5, 7, and 1 and 3. Kinds 1 and 3 navigate with ResponseDialogNavAction, which takes RuleTarget.Name or RuleTarget.Word, the board id taken from the thread URL, the name or the message text, and a hard-coded false as the last argument. Any other kind reaches the else branch and throws UnsupportedOperationException. Kinds 2 and 8 are not handled yet, even though the popup's views produce them. View 2 shares its id with the ID views elsewhere, so it should map to RuleTarget.ID with entity.id. View 8's id sorts next to the name's, which suggests it is another name action.

I could add separate branches for 2 and 8 that copy the navigate call. Instead I fold them into the existing 1/3 branch and choose the target and value with `when`. That keeps a single navigation site. Name becomes the `else` case, which covers both 1 and 8. The last argument, which I take to be nameLegacy, becomes `kind == 8`. It is the one argument this dialog's NG action takes from its caller, and it only makes sense for names, so only 8 sets it. Kinds 1, 2 and 3 keep false. The header comment needs updating too, because it currently says 2 and 8 throw.

A test should open a response dialog, click each of 1, 2, 3 and 8, and assert the navigated destination's RuleTarget, value and flag. It should check in particular that 2 carries the entity's id and that only 8 sets the flag. It should also confirm that an unknown kind still throws.